The volleyball live-score screen crashes or leaks in two ways. When the feed download fails, or when a match title is shorter than 35 characters, the background load throws and the "Loading..." dialog, which cannot be cancelled, never goes away. When the user leaves the screen while a load is still running, the task keeps going, its dialog outlives the fragment and the banner ad is never released. The screen should survive a missing feed and short titles. Leaving it should stop any pending load and clean up the dialog and the ad.

Today `onCreateView` starts `new GetHistory().execute()` and keeps no reference to the task. `onPreExecute` shows a non-cancelable `ProgressDialog`, and only `onPostExecute` is meant to dismiss it. In `doInBackground` the `Document` from `rssfeed.getRSSFromServer` is used directly, so a null document throws a NullPointerException on `getElementsByTagName`. Each title is then cut with `arr.substring(35)`, which throws StringIndexOutOfBoundsException for anything shorter than 35 characters. Either exception ends the background work abnormally, so the screen is stuck behind a dialog nobody can close. Separately, the fragment has no `onDestroy`. A task still in flight, the dialog and `adView` all survive after the fragment goes away.

For the feed, I return early from `doInBackground` when `doc` is null. That is narrower than wrapping the whole loop in a try. It targets the failure that is actually likely and leaves any other bug visible. For titles, I only drop the first 35 characters when `arr.length() > 35`; otherwise the title is kept whole. A title of exactly 35 characters passes through unchanged. Trimming it to an empty string would give the user nothing to read, so keeping it whole is the better choice. The `replaceAll("[#()-,]", "")` step stays as it is. Its character class is a range from ')' to ',', so it still strips # ( ) * + and ',' and keeps '-'. I'll keep the existing comment explaining that, reworded around the new length rule.

For the lifecycle, I store the executed task in a field. A new `onDestroy` then cancels it, dismisses and nulls `dialog` if it exists, and calls `adView.destroy()`. Each step is guarded against null, because the task only exists when connectivity was present and the dialog only after `onPreExecute`. The `onPreExecute` comment should now say that `onPostExecute` or `onDestroy` closes the dialog. The same pattern belongs in the sibling screens that share this loader (basketball, handball, the cricket news activity). In WhatsHotFragment the delayed interstitial `Handler` also needs its callbacks removed. What `onPostExecute` does when the early return leaves the list empty still needs a look.

Tests should cover four things. A null document must end the task normally, with the dialog dismissed. A title of 35 characters or fewer must appear unchanged apart from the character filter. A longer title must lose exactly its first 35 characters. Destroying the fragment mid-load must cancel the task and dismiss the dialog without crashing.